The user feed screen still calls the old service methods for loading a user and their posts, and its user request is not tied to the presenter's lifetime. It should use the current service endpoints. Every request it starts should be cancelled when the screen is destroyed, so late callbacks do not reach a view that is gone.

Right now the presenter loads the user through `subscribe(apiService.getPostUser(userId), …)`. It loads the feeds through `addSubscription` with a chain that it builds itself, calling `getUserFeeds`. The base presenter offers two `addSubscription` forms, and both keep the `Subscription` in a `CompositeSubscription` that `detachView()` clears. One form takes a ready `Subscription`. The other takes an `Observable` and a `Subscriber` and applies the io and main-thread schedulers itself. So I switch the user request to the two-argument form, which keeps the threading and also makes it cancellable, and I point it at `getUser`. The feed call already goes through the one-argument form, so only its endpoint changes, to `getUserPostList`. The other presenters move the same way.

There is one thing I still need to check. `UserProfilePresenter` maps `getUser` through `ResponseMapper`, but here the raw `Subscriber` casts `onNext`'s value straight to `PostUser`, so I must confirm what `getUser` emits. Tests should check two things. First, `detachView()` unsubscribes both requests. Second, `loadFeeds` passes the user id, page and size through and sets `pageIndex`.